The module that wires RebateApplyActivity into dagger-android injection is marked with unclear annotations (b2.h_2, b2.a_2, d2.d_2, p1.a_2, b2.k_2) instead of Dagger's own. Dagger probably ignores them, so no injector is generated for the activity. It should be a real Dagger module, subcomponent and builder, so the activity can be injected like the others.

The structure of the class shows what each annotation is meant to be. The class-level one takes a subcomponents attribute, so it plays the role of @dagger.Module. The pair on the abstract builder-binding method, next to @ActivityKey, plays @Binds plus @IntoMap. The pair on the nested interface acts as a scope plus @dagger.Subcomponent. The nested Builder annotation plays @dagger.Subcomponent.Builder. I map each one by that role. I write the names fully qualified rather than adding imports, so the import block stays as it is and the sibling activity modules can all take the same treatment.

Some points still need a look. scope.ActivityScope has to resolve to a real @Scope annotation in that package. This subcomponent, unlike Guide's, lists no modules, and I keep it that way. Every other activity module with the same pattern needs the same edit, and the parent component must still install this module. A test should confirm that the Dagger graph compiles and that RebateApplyActivity gets its fields injected. It should also pin down that the ActivityKey class and the AndroidInjector type argument name the same activity.